The binding base-class constructors name their parameters by type: frameLayout, appCompatImageView, textView2, obj, view. This hides which view goes into which field. Several parameters share a type, so a subclass that passes arguments in the wrong order still compiles and binds the wrong view. Parameters should carry the names of the fields they fill.

Today the ActivityLanguageBinding constructor takes obj, view, frameLayout, appCompatImageView and recyclerView. It hands obj and view to super with 0, then copies the other three into frAds, ivDone and languageList. Nothing is wrong with what it does at runtime. The trouble is reading it. A caller, or someone checking ActivityLanguageBindingImpl against the slot order in the doc comment, has to map type names to fields in their head. In sibling bases that repeat types, like two FrameLayouts or several TextViews, a misordered argument is easy to miss and the compiler will not catch it.

I will rename the parameters to match their fields and rename obj and view to bindingComponent and root. I will do the same in the other binding bases so the whole set reads alike. Reordering parameters or adding builders would change behaviour and touch every Impl. Renaming keeps the parameter order, the types, the value passed to super and the existing doc comments exactly as they are. No test is needed beyond confirming that the Impl classes still compile and pass arguments in the order the comments describe.